In the photo cut-out screen, two local variables have vague names: the rotated copy of the source bitmap is called `temp`, and the minimum crop width is called `temp_size`. Readers cannot tell what they hold. They should be renamed to say what they mean, with behaviour left exactly as it is, so the loading and cropping code is easier to follow and maintain.

When the stored picture degree is positive, the loading path rotates `mBitmap_src` into a local called `temp`. If that result is non-null and not equal to the source, it calls `destroy_bitmap()` and assigns the result back to the field. In the crop callback, for crop type "0", `temp_size` holds `screenDpToPx(..., 50)`. The width is raised to at least that value and capped at 640 before `adjustSize`. Neither name says what the value is, and the comments nearby already describe the rotated copy and the minimum width.

I'll rename `temp` to `rotated` and `temp_size` to `minWidth`. Both are method-local, so nothing outside these blocks refers to them. Only their declarations and the few uses around them need editing. All the logic stays the same: the null and equality check, the order of destroy-then-assign, the max/min clamping and the 640 cap. Because nothing behaves differently, no new test is needed. A compile plus the existing behaviour on rotated images and type "0" crops is enough.